This activity produces compiler warnings about redundant casts. The LiveData observers on the view model cast the activity to LifecycleOwner, even though an AppCompatActivity already is one. The list of photos to delete also gets an unneeded cast to a mutable list type. I want this noise cleaned up, with no change in behaviour, so that real warnings stand out in the build output.

In initObserve, the observers for isNetworkIssue, listUsers and strIssue each pass `(this as LifecycleOwner)` to observe. The class extends AppCompatActivity, which is already a LifecycleOwner, so the cast does nothing and Kotlin flags it as redundant. Passing `this` directly picks the same observe overload and binds to the same lifecycle. Once the casts are gone, the LifecycleOwner import is unused and can go too, unless something else in the file still refers to it. That needs a quick check before I drop it.

In the photo-removal code, `issuePhotoGal.filter { !it.isAddicon }.toMutableList() as MutableList<PhotoGal>` has the same kind of needless cast. toMutableList on a filtered list of PhotoGal already returns MutableList<PhotoGal>, so the cast adds nothing. The later size check, and the choice between loadIssuesPhotos(index) and the else branch, behave exactly as before.

I'm not adding any logic. A test would only need to confirm that the three observers still react as before: "Y" triggers the network alert, a non-null list updates usersList, and a non-empty strIssue is handled. It should also confirm that deleting photos still reloads the viewer while non-add-icon images remain.